Calling LauncherService.shutdown() early, before the service has finished its asynchronous setup, can crash with a null dereference. At that point the actions object has not yet been created on the executor. Also, the set of running modules is read and modified from more than one thread, which risks inconsistent state or concurrent-modification failures. Shutdown should work reliably from any thread at any time, and access to the module set should be thread-consistent.

Right now shutdown() calls instance.actions.dispose() directly. The existing comment says actions is assigned by a task on the executor, so if shutdown runs before that task completes, actions is null and this throws. On the service thread, for example from the quit task, that task has already run, so disposing there is fine. From any other thread I can't assume it has. Rather than adding a null check, which would silently skip disposal and leak, I'll check executor.isOnCommandThread(). If I'm on the command thread, I dispose directly. If not, I queue a BackgroundTask with invokeLater. It lands behind the creation task, so actions will exist when it runs. I capture the instance in a local first, because instance is set to null right after queueing. I'm also making shutdown synchronized so two concurrent callers can't both see a non-null instance.

The modules HashSet is added to from launchModule on the service thread. It is removed from in the module's exit callback, which probably runs on another thread. It is also iterated in the stage-lookup loop, which is probably on the UI thread. I'll guard all three with synchronized(modules). Returning from inside the synchronized loop is fine because the lock releases on return. Any other access to modules elsewhere in the file still needs a look so it takes the same lock.

A test should call shutdown() immediately after obtaining the instance, from a non-service thread, and confirm that no exception occurs and that dispose runs once. Another test should call shutdown from within a service-thread task and confirm it disposes synchronously.